Screens dispatch actions to MainController using bare integer codes such as 1, 2, 3 and 4. A reader cannot tell what each number means without opening the controller's switch. Callers and the controller should share named action codes so dispatches are readable and cannot silently disagree.

Today WebViewScreen calls MainController.getInstance().executeAction(4, this, null) right before it reads the parent icons from globalState. The 4 only means "load icons" because of the matching case in MainController's switch, which calls ResourceController.loadIcons. Login, LandingPageScreen and MoreTabScreen pass 1, 2 and 3 in the same way, and their comments have to explain the numbers ("Action 1…", "Action 3…"). I'll put these codes in a shared EventCodes class in the eventhandler package as named constants: LOGIN_CONNECT, SHOW_TABSCREEN, CHANGE_TAB and LOAD_ICONS. An enum would be tidier, but executeAction takes an int, and the switch needs compile-time constants. Plain static final ints keep the signature and the case labels working.

The values have to stay 1 through 4, so behaviour does not change. Every caller and every case label changes together, and each caller file needs the import. I'll reword the comments that mention action numbers. A test should check that each constant still routes to the same branch, for example that LOAD_ICONS still fills the parent icons WebViewScreen reads.